When a truck driver pulls a bare chassis from idle and identifies containers by their IDs, the transition resolves and validates the containers but never sets a result value. Later steps therefore get nothing, unlike the position-based path. The ID path should produce the same result: the CHE, the containers and their active work instructions. If any of those containers has no active job, the transition should fail with a clear error.

In the container-ID branch, each `ContainerNaturalKey` is looked up with `getContainersByPartialNaturalKey`. `doUniqueContainerValidation` enforces exactly one match per ID, and the matches are collected into `containers`. The comment even notes that this branch never sets a result value, so `inResult` stays empty and whatever consumes it probably sees nothing or fails. The position branch probably sets a triple of CHE, containers and work instructions. I want the ID branch to produce the same shape so consumers need no special case.

After collecting the containers, I resolve each one's active work instruction via `getActiveWorkInstruction(inContext)`. If any container returns null, I throw `XmlRdtStateTransitionException` with `CANNOT_FIND_JOB_FOR_CONTAINER`, naming the container through `toLogString()`. I fail fast rather than skip the container, because a partial list would leave the containers and work instructions out of step. When all are found, I set a `TripleNotNullableValue` built from the replicated che, containers and work instructions, matching what the other branch likely produces. I should check that the position branch really uses that triple type and replication depth. The outdated comment also has to go. A test should cover two cases: IDs whose containers all have active work instructions give the full triple, in order, and one container without a job gives the error code.